The detail screens with tabbed pages (purchase warehousing, payment, reconciliation, picking, offers, orders, invoices) break after Android recreates the activity, for example after process death or a configuration change. Restored pages come back without their callbacks and misbehave. They should come back as freshly built, working pages.

Right now onCreate hands savedInstanceState to super.onCreate. The FragmentManager then restores the old page fragments on its own, using their no-argument constructors. Those restored instances lack the callbacks and data the activity hands to the pages it builds. Later the activity builds a new fragmentList and gives it to a MyFragmentPagerAdapter on viewPager. That adapter is probably a FragmentPagerAdapter, which looks up existing fragments by tag, so it can pick up the stale restored ones. I will pass null to super.onCreate so nothing is restored, and the pages built with their callbacks are the ones used.

Dropping fragment restoration alone is not enough. ViewPager saves its own state, including the current item and adapter state, and would try to restore pages that no longer exist. So I also call viewPager.setSaveEnabled(false) before setAdapter. The cost is that the selected tab and the page state are not kept across recreation, which I accept. Reworking every page fragment to survive restoration would be more correct but far more invasive. The same fix goes into each detail activity that follows this pattern.

A test should recreate the activity, for instance with "Don't keep activities" turned on, and check two things. It should not crash, and the tab pages should still respond through their callbacks.